The two settings factories hand back an untyped value, so callers must cast or rely on inference, and a wrong target type still compiles and only fails at run time. Each factory should carry the type it produces, so callers get AppSettings or SelectedAppsStore directly and mismatches fail at compile time.

Today InstanceFactory switches on kind, 17 for the one AppSettings and 18 for the one SelectedAppsStore, but getInstance and from declare their own type parameter T and cast under an unchecked suppression. T comes from whatever the caller assigns to, so the kind-17 factory can be assigned to a SelectedAppsStore and it compiles. Also, because InstanceFactory has no type parameter, the Companion and DEFAULT_MARKER fields are not raw, so calling the generic method through them infers the result from the assignment target rather than erasing it to Object.

I move T onto the class and drop it from both methods, then declare the fields in AppSettings and SelectedAppsStore with their concrete types. That keeps the shared kind switch in one class rather than splitting it into two factories. The cast inside getInstance stays unchecked: nothing ties kind to T at construction, so each field must pair 17 with AppSettings and 18 with SelectedAppsStore. Existing casts at call sites can then go, and I still need to check for any other raw construction. A test should pin that each marker returns the same typed instance, and that a fresh one is built after the instance field is reset to null.